The series screen sometimes never finishes loading its cover and navigation once an episode wishlist check fails. The failure path decides that all checks are done by a different count than the success path does. Both paths should agree, so the screen finishes reliably.

In the failure handler of EpisodeWishlistCallback, a failed check stores the episode as false in fragment.episodeWishlist so that it still counts toward completion. The handler then treats the checks as done when that map's size equals outer.node.totalAssets. onSuccess compares against the loaded episode list instead, which is this.subnodes. If totalAssets differs from the number of episodes actually loaded, for example because the node reports more assets than were fetched, the failure path never reaches equality. The cover ImageView and the serie_navigation_container are then never set up.

I will compare against this.subnodes.size(), as onSuccess does. Whichever callback finishes last, success or failure, then triggers the same completion, and the existing context null check stays in place. A test should mix success and failure responses where totalAssets differs from the subnode count and confirm the completion block runs exactly once, after the last response.